The match loading service talks to the router, the Rx streams and the event bus through short, unclear names such as `w0.a_2.d().a(...)`, `i.M(it).P(np.a_2.a()).a(...)` and `c_2.c().s(this)`. Nobody can tell at a glance what these calls do, so the matching flow is hard to review, debug or change safely. I want the service to use the libraries' normal public calls for routing, main-thread delivery and event-bus unregistration, with behaviour left exactly as it is. It should also read the same way as the other match and feeling screens that are getting the same treatment.

In the socket listener, when a count arrives and no loading activity exists, the service starts itself with `CMD_START` for the current match type. It then opens `/match/loading` with `match_type` and `left_count`. On `MatchSuccess` it opens `/match/text` or `/match/voice` depending on `matchType`, passing the result as `match_info`. `NoBalance` and `QuickMatch` are each wrapped in a one-item stream, moved to a scheduler and handed to `NoBalanceObserver` or `QuickMatchObserver`. In `onDestroy` the service unregisters itself from the event bus inside a try/catch, so `super.onDestroy` always runs. All of this works, but every one of these calls goes through names like `w0.a_2.d().a`, `i.M`, `.P`, `np.a_2.a()` and `c_2.c().s`, and the imports `lp.i` and `zs.c_2` say nothing.

I'll map each call one-to-one onto the public API it stands for. The route lookup becomes `ARouter.getInstance().build(path)`, which returns the same postcard that `withString`, `withInt`, `withSerializable` and `navigation` already chain on. The one-item streams become `Observable.just(it).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I'm treating `np.a_2.a()` as the main-thread scheduler, because the pay voice service is being converted with that same mapping. It is also probably required anyway, since these observers show dialogs. The unregister becomes `EventBus.getDefault().unregister(this)`. I could wrap these in a small project helper, but that would add a layer and make this service read differently from the other files converted alongside it. A plain substitution keeps behaviour identical and the change easy to check.

Nothing about control flow should move. The service still starts before the loading route opens, and the socket is still disconnected after the success route. The try/catch around unregister stays, because any exception from that call must not stop `super.onDestroy` from running. The existing note about `NoBalanceObserver` dropping the event when no activity is set on the binder still holds. The imports need swapping for ARouter, `Observable`, `AndroidSchedulers` and `EventBus`. I should also check that no other reference in this file still depends on `lp.i` or `zs.c_2` before removing them.

A compile is the first check. Beyond that, a test should confirm three things. A count message with no loading activity navigates to `/match/loading` with the right `match_type` and `left_count`. `MatchSuccess` picks the text or voice route from `matchType` and carries `match_info`. `NoBalance` and `QuickMatch` reach their observers on the main thread. Calling `onDestroy` on an unregistered service should still finish cleanly.